The past-event row binding for the MKB list cannot be created from an inflated view the way the data binding runtime expects. Today it can only be built by passing each child view in by hand. Its field-change callback also does not match the library's `onFieldChange(int, Object, int)` signature, so it does not behave as a proper override. The binding should build itself from a `DataBindingComponent` and the inflated row, clear the placeholder tags, and bind its event as soon as it is created, like the sibling row bindings.

Right now `RowItemMkbPastEventBindingImpl` has a single public constructor. It takes an `Object` binding component, the root view, and the already-resolved ConstraintLayout, ShapeableImageView, and three TextViews, then passes them to super. Nothing maps those views out of the layout, clears their binding tags, or marks the binding dirty. The only field-change hook is `r(int, int, Object)`. Its name is unclear and its parameter order differs from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, so the runtime's hook is probably never reached through it.

I plan to add a public constructor taking a `DataBindingComponent` and the root `View`. It calls `ViewDataBinding.mapBindings` with a count of 5 and null for both includes and views-with-ids, since every view this row uses is tagged. It then hands the result to a private constructor. That one casts slot 0 to the ConstraintLayout, 4 to the thumbnail, 2 to the title, 3 to aired-on, and 1 to the date, and forwards them to the existing explicit constructor. After that it sets `dirtyFlags` to -1L, nulls each tag, calls `setRootTag`, and calls `invalidateAll`. Reusing the explicit constructor keeps one path for super wiring instead of duplicating it. I'll also rename the hook to `onFieldChange` with the library's parameter order, still returning false because the row observes nothing. The sibling row bindings need the same treatment.

A test should inflate the row, build it through the new constructor, and check that each view field lands on the right view. It should also check that the tags are cleared and that the event data shows after pending bindings execute. Finally, it should confirm that `onFieldChange` returns false.